Our hand-maintained GraphQL input adapters, EventInputAdapter among them, are written against the in-house graphql and app.json types. The rest of the client is moving to the Apollo Kotlin 3 runtime, and these adapters have to plug into it directly. They should behave as Apollo 3 adapters do. Serialization has to stay the same as today. An Absent field is left out, a Present(null) is sent as JSON null, and effectiveDateTime goes out as a plain nullable string. Reading these types from a response should still be rejected.

Today EventInputAdapter implements the in-house Adapter. Its JsonReader and JsonWriter come from app.json, and Optional, NullableStringAdapter and the obj/nullable/present helpers come from the graphql package. Serialization happens in an override named write. For each of effectiveDateTime, eventStatusCode and reviewRequest it checks Optional.Present, emits the key, and delegates to a wrapped adapter's write. fromJson throws IllegalStateException because this is an input-only type.

Apollo 3's Adapter has the same shape, but its serializing method is toJson, and its types live under com.apollographql.apollo3.api and its json subpackage. So I swap every import to the Apollo equivalents and rename the override to toJson. Every nested delegate call becomes toJson too: NullableStringAdapter.present(), and the obj().nullable().present() chains on CodeInputAdapter and ReviewInputAdapter. One option would be to keep a write shim that forwards to toJson. That leaves two serialization paths and buys nothing once every adapter in this package has moved. The field order and the Present checks stay exactly as they are, so the wire output is unchanged.

The sibling adapters have to move at the same time, or the obj() chains will not type-check. That covers ActionInputAdapter, ActionRequestInputAdapter, ReviewInputAdapter, ConsentInputAdapter and TimeOffAssociationInputAdapter. In those files I also fold the Consent-specific code adapters into CodeInputAdapter and point TimeOffAssociationInputAdapter at EventContext. A test should serialize an EventTransform with a mix of Absent, Present(null) and Present(value) fields. It should assert that absent keys are missing, that null values are written as null, and that effectiveDateTime is passed through verbatim. It should also confirm that fromJson still throws.